The wind client code carries redundant casts that clutter it and draw "unnecessary cast" warnings: one when spawning blizzard flake particles, another in the particle fade-alpha calculation, plus an import that only exists for the first. Please clean these up without changing behaviour, so particle spawning and the fade curve stay exactly as they are.

When blizzard flakes are spawned, the result of MelteNor.BLIZZARD_FLAKE.get() is cast to ParticleOptions before being passed to mc.f_91061_.m_107370_. The registered type is probably a SimpleParticleType, which already is a ParticleOptions, so the cast does nothing. Once it goes, the ParticleOptions import has no other use and should go too. I still need to confirm how BLIZZARD_FLAKE is declared: if its generic type isn't a ParticleOptions subtype, dropping the cast breaks compilation. In that case the right fix is the declaration, not keeping the cast. The spawn arguments stay the same: the position, both horizontal velocities clamped to ±0.8, and the small random vertical drift.

In the particle tick, the alpha is 0.32f times the sine of (float) f_107224_ / (float) f_107225_ times π. Because the numerator is already a float, Java promotes the int denominator on its own, so the second cast is redundant and the float division and result are identical. The sine still starts at 0 at spawn, peaks at mid-life for alpha 0.32, and returns to 0 at expiry. A check only needs to confirm that the code compiles, flakes still spawn once wind strength reaches 7, and the alpha follows that curve.